The control-panel selection screen opens the appliance-add screen through starter calls that no longer line up with the entry points the appliance-add screen exposes. The settings screen already uses those entry points for the same appliance types. The result is that the two ways into adding an appliance, for central air conditioning (both brands), each RS485 panel type and every infrared appliance, are out of step, and the selection screen may not build. Each selection should open the same add flow, in the same mode, that the settings screen opens for that type, with the result still returned to the selection screen.

Right now the selection screen's expandable-list click handler switches on `entity.getType()` inside the RS485 group. Type 1 goes to `startWithBrand` with "ZHONGHONG". Types 9, 32, 33, 35, 36, 39, 37 and 239 each go to a matching `startRs485TypeN`. Anything in the "红外家电" group goes to `startInfrared`. The central-air bottom sheet also calls `startWithBrand` for "ZHONGHONG" and "MIDEA". All of these pass `REQUEST_CODE` and no device, so each add flow reports back to this screen.

`ApplianceAddSettingActivity` launches the same flow for the same types through `startPanel2`, `startPanel7` and `startPanel6`. It is also moving type 32 to `startPanel5Bare2` and its 1793 device path to `startForResult`. That tells me `ApplianceAddActivity` is organised around panel-numbered entry points plus one general `startForResult`. The type-named and brand-named calls here are the odd ones out. Keeping them would leave two inconsistent routes into the same screen, and probably a broken build, so I'm switching this file to the same names the settings screen uses.

The mapping follows what the settings screen does for each type: 9 → `startPanel2`, 32 → `startPanel5Bare2`, 33 → `startPanel7`, 239 → `startPanel6`. For 35, 36, 39 and 37 I use `startPanel20`, `startPanel21`, `startPanel22` and `startPanel23`. The central-air entry with a brand string becomes `startPanel8`, keeping the brand argument, so the brand choice in the bottom sheet still reaches the add screen. Infrared goes to `startForResult`, the same entry the settings screen now uses for its 1793 path. I'm keeping the explicit `(Activity)` and `(DeviceInfoEntity) null` casts on that call. `startForResult` may well have several overloads, and a bare null could become ambiguous. Its argument order (activity, type, device, request code) also differs from the panel starters (activity, type, request code, device), so I'm checking that the request code and the null device stay in the right slots for each call.

On edge cases, the comment notes that the custom infrared type 240 takes the same path as every other infrared entry. Routing all of them through `startForResult` with their own type keeps that true. RS485 types not in the chain still fall through and open nothing, and I'm not changing that here. I also confirm that both bottom-sheet buttons dismiss the sheet before launching and pass different brand strings, "ZHONGHONG" and "MIDEA", to `startPanel8`. The list click for type 1 hard-codes "ZHONGHONG", and that stays as it is.

Elsewhere, `ApplianceAddActivity` has to actually offer the panel starters and `startForResult` with these signatures. Any remaining callers of the old names need a search. `RobotsInfoActivity` is also switching `PelteZoPlugSetPwdActivity.start` to `start22`, so the related starters are clearly being aligned together, and I'll check nothing still references the retired names.

A test should pin down, for each listed RS485 type, for both central-air brands and for an ordinary infrared type and type 240, that the selection screen launches the appliance-add screen with the same type, brand and mode the settings screen would use for that type. It should also check that the launch uses `REQUEST_CODE` with no device, so the result comes back to this screen's `onActivityResult`. A compile-level check that no call to the old starter names remains would catch any callers I miss.